The transport tests need to cover the XML transport as well as the SyncALE, RFC and BAPI transports, including how routing rules and routing headers reach it. The helpers that build routing rules, temporary input files, sample DEBMAS IDocs and ABAP-style requests carrying routing header rows are package-private to the listener's routing test, so a test in the transport package cannot reuse them. Without them it would have to copy that setup. Make these helpers reachable from other test packages so both suites build scenarios the same way.

The routing test class has static helpers: rule registers a routing notification with sender, receiver, message type, transport, service and parameter pairs, then enables it. file writes text to a temporary file and returns its path. idoc builds a DEBMAS06 document for a given receiver and customer number. request wraps REQUTEXT and optional SBCHEADER rows in IDataXMLCoder form. None of them has an access modifier, so they are package-private to the listener package. TransportTest lives in the service transport package and can only reach RoutingTest's public members, ALIAS for example.

The simplest fix is to make these four helpers public so the transport test can import them statically. I could copy them into the transport test, but then the two copies of the rule and request formats would drift apart. I could also move them to a shared utility class, but that means more churn for no gain. The class is already public, so changing the helper modifiers is enough. Their behaviour stays exactly the same.

With these in place, the transport test can set up an XML transport rule pointing at a loopback HTTP server, send idoc or request payloads, and check what was posted: path, content type, X-tid and body. The other changes, such as RFC's header key becoming xmlType and the HTTP communication failure message gaining its argument, are probably what those tests check. The existing routing tests should still pass unchanged.